The exception variables in the DB class, and in the related DBConnection class, carry numbered names like e1, e2, e3 and e4 that mean nothing. The session-length calculation has the same problem, with locals such as diffInMinutes1, diffInSeconds2 and diffInMinutes2 whose suffixes hint at a distinction that isn't there. Anyone reading or debugging this code has to stop and work out what each variable holds. I'd like the names to say what the values are, so the code is easier to maintain. Runtime behaviour, return values and log output should stay exactly as they are.

Right now every catch block in DB binds its exception to a numbered name, e1, e2 or e4, and DBConnection uses e3 in its onPostExecute handler. None of these share a scope, so the numbers tell the reader nothing and only suggest some connection between the blocks. In the setup method, two sibling catch clauses, one for JSONException and one for PackageManager.NameNotFoundException, both use e4. Each catch parameter is scoped to its own clause, so renaming both to e is legal Java. Every one of these handlers just calls printStackTrace, and the DBConnection one also logs and checks shared prefs, so a plain e is enough.

The session-length method is more worth fixing. It computes diff in milliseconds and then derives three values. The first is diff/60000%60, which is not the total minutes at all. Because of the modulo it is only the minute component within the hour, yet it is named diffInMinutes1. The real total comes from TimeUnit.MILLISECONDS.toMinutes and sits in diffInMinutes2. The method returns diffInSeconds2 cast to a float. I'll rename these to minutesPastTheHour, diffInMinutes and diffInSeconds so the names match what the arithmetic produces.

I could delete the unused modulo value or drop the debug logging, but that changes observable output, and the task is only about naming. So I'll keep every Log.e call with its existing tag string ("diffInSeconds2", "diffInMinutes", "diffInMinutes2") and change only the variable each one prints. That leaves the log lines unchanged for anyone filtering by tag. It also means the tag "diffInMinutes" still prints the modulo value and "diffInMinutes2" prints the true total. That mismatch stays for now, and it is worth a separate look.

The edge cases are about scoping and shadowing. In the block that parses jsonStringfied into sendJson, I need to check that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local. In the catch blocks of the event-accumulating methods, e must not clash with a method parameter. Those methods take event, value or map, so that looks fine, but the compiler will confirm it. The sessionLength assignment has to keep reading the seconds value, not the minutes, so the return value does not change.

No new tests are needed for behaviour that stays the same. Still, a small test of the session-length method would pin it down. It should start a session, fake an elapsed time, and assert that the returned float equals the elapsed whole seconds. That guards against a careless swap among the newly named locals. Beyond that, a successful compile and an unchanged log tag set are enough.